Several helpers in the OS utility class misbehave at the edges. Launching the APK installer from a non-activity context fails because the chooser intent lacks the new-task flag. Reading the user agent leaves a WebView alive on every call. The top-activity lookup crashes when the running-task list comes back empty. Loading build properties never closes the file stream. These helpers should work from any context and should not leak or crash.

I start with the installer helper. It sets FLAG_ACTIVITY_NEW_TASK on the install intent, but then it passes Intent.createChooser(install, "标题") to context.startActivity. The chooser is a new intent and does not carry that flag. When the context is the application rather than an activity, the launch fails. The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser itself; flagging only the inner intent is not enough.

getUserAgent builds a WebView just to read getUserAgentString and then drops it. I'll destroy the view after reading the string. It still has to be created on the main thread, so the comment should keep saying that. WebSettings.getDefaultUserAgent would avoid the view entirely, but it may return a different string from what callers expect today, so I'm keeping the current approach.

For the top-activity lookup, getRunningTasks(1) can return an empty list, not only null, and get(0) would then throw. An isEmpty check lets it fall through to return null.

BuildProperties opens a FileInputStream on build.prop and never closes it. Try-with-resources closes it and still lets the IOException out of the constructor.

Tests should cover starting the installer chooser from a non-activity context and getting null back when no task is running.